The key-driven play tests have no shared way into a stage. The step from the start through the stage list lives in the forest test, and the caves test repeats the splash wait and the unlocking of saved progress by hand. A new stage-3 volcano test needs the same route. Walking toward a point can also spin forever when the player is held back without ever standing still. Any stage should be reachable in one step, and a stuck walk should give up.

Right now ForestTest owns toStage and toStageFromMenu. CavesTest calls Host.start, waits for splashState 3, writes record 8 itself and then calls into ForestTest. A volcano test on stage 3 would copy all of that again. I'm moving entry into Play as one toStage(int stage). It starts the host, waits for splashState 3, and when stage > 1 saves record 8 as stage + 1, as CavesTest did with 3 for stage 2. Then it goes through the menu: DOWN stage times, then SELECT, waiting for gameState 2. This brings the JUnit assertTrue import into Play. ForestTest, CavesTest and PauseAndDeathTest should call Play.toStage and drop their copies. ForestTest now gets the splash wait but still skips the record write for stage 1, which is probably harmless, but the forest run should be checked afterwards.

walkTo already stops on reaching the x, on leaving gameState 2, or when the player stays still for a second. On the volcano, though, the player can be held in place while x still jitters, for example against scenery. Then the stillness counter keeps resetting and the loop never ends. I'm adding a 60-second deadline from System.currentTimeMillis to the loop condition, so the call returns and the test's own position assertions report the failure. A minute leaves plenty of time for long legitimate walks, like the 3604 to 4384 stretch. The volcano test should show that stage 3 is entered and that its walks finish.